Restoring or saving a backup on the Dropbox backup screen reports success even when it fails. Picking a local backup file that is broken still says the import is done and jumps to the home screen. Importing from Dropbox when no backup exists does the same. An export that could not write anything still says the backup is done. Users are told their data is safe or restored when it is not. Failed imports and exports should show an error, keep the user on the screen, and leave the existing donations as they were. A backup whose empty comment is stored as null should still import.

In the fragment's local import, the file is read into a string, parsed with gson and passed to insertAllDonationsFromBackup inside a try whose catch only prints the stack trace. After that, the code cancels the dialog, sets up reminders, and goes on to the success path. The activity's importFileAsyncTask is worse: its catch is empty, it returns null, and onPostExecute always shows importDone and starts HomeActivity. The export tasks in both classes return null on every path, so onPostExecute cannot tell success from failure and always shows backupDone. The buffered reader in the local import is never closed, and neither is the Dropbox file in the activity's import.

The local import runs inside the item-click handler, so in the catch I can cancel the dialog, toast noBackupData and return before the reminder setup and navigation. The AsyncTasks run their work off the UI thread, where showing a toast is not appropriate. So I change their result type to Boolean: false from each catch, true at the end, and onPostExecute picks the message from that. On a failed import it shows noBackupData, hides the progress bar, and does not navigate. A finally block closes testFile. The fragment's Dropbox import and the IOException path that writes through out need the same treatment, and the latter should toast exportError.

"Leaves the donations as they were" only holds if a list that fails halfway does not leave a partial restore or wipe. A list such as one good entry followed by null has to leave the current rows in place. Whether insertAllDonationsFromBackup deletes and inserts in a single transaction still needs a look. A null comment in older backups has to come back as an empty string and not fail the import. That probably means a change in the insert or in Donation, and it needs checking.

The fragment test should write a broken file and a null-comment file into the Krwiodawcy folder and pick each one from the import dialog. For the broken file it asserts the noBackupData toast, no started activity, and the original single donation unchanged. For the null-comment file it asserts importDone, HomeActivity started, id 7, and an empty comment. Then it asserts that a Dropbox import with nothing there reports noBackupData and shows the options layout again. Finally, with a plain file named dropbox blocking the folder, an export has to show exportError. The activity test mirrors the Dropbox cases.